The login screen's fragment no longer builds against the rest of the login code. The activity now hands it a different controller type. The offline snack bar lives in another package with a different API. The auth-mode constants are exposed under value-based names. The shared error dialogs and the learn-more link helper have a new home.

There is also a behaviour bug. When a login attempt comes back with result 1975 (offline), the fragment hides the offline bar instead of showing it, so the user gets no feedback at all.

The fragment should compile again and show the offline bar on that result.

Today the fragment keeps its controller as a `DimensionUtils2`, set through `setLoginController`. The activity that hosts it now implements `ServerSession` in place of the old controller interface, and `AddServerFragment` takes a `ServerSession` too. So the field and the setter have to take `ServerSession`; otherwise the activity cannot pass itself in. The calls the fragment makes on it, `updateAuthMode` and `save2`, keep their shape, so only the type changes.

The auth-mode checks compare against `FlagConstants.OIDC`, `SAML`, `GUEST`, `STANDARD` and `LDAP`. Those names no longer match what the rest of the login code uses. The activity already passes `flagValue1` for standard credentials and `flagValue8` for the guest login, and the SAML fragment uses `flagValue1048576` for its SAML login URL. I map each use here the same way:
- SAML is `flagValue1048576`
- OIDC is `flagValue4194304`
- guest is `flagValue8`
- standard is `flagValue1`
- LDAP is `flagValue16`

A wrong mapping would still compile, so this is the part to read twice. The places that matter are `isOidcMode`, `isSamlMode`, the guest click, the SAML and OIDC clicks that write the mode into the credential, and the dropdown loop that only lists standard and LDAP.

The error helpers move from `LoginHelper` to `ServerErrorDialogs`:
- `createLinkText` becomes `buildLearnMoreLink`.
- `showDialog` with a `DialogCallback` becomes `showSimpleDialog` with a `SimpleDialogCallback`.
- `showCertificatePinningError` becomes `showCertificatePinningDialog`.

The arguments stay the same: activity, dialog id 11 or 5, and an empty `onConfirm`. I only rename the calls and leave the message text and the field colouring alone.

The offline bar is the one real behaviour change. The import moves from `widget.OfflineSnackBar` to `snackbar.OfflineSnackBar`. Going by the new `SnackBar` base, the bar is added to its parent hidden, `apply` sets what it shows, and `show` reveals it for its duration. The setup code currently calls `show(builder)`, which probably displayed the bar as soon as the fragment configured it. It becomes `apply(builder)`, so the icon and offline text are prepared but stay hidden.

The 1975 branch of the result handler currently calls `dismiss()`. That is backwards: the code means the device is offline, and hiding the bar leaves the user with a restored button and no message. It becomes `show()`, and I fix the comment above the branch, which currently says "dismisses", to say it shows the bar.

Edge cases:
- Every other result code should leave the bar untouched; none of the other branches call it.
- The bar's auto-hide after its duration is the snack bar's own concern, not the fragment's.

A test should check four things:
- A 1975 result makes the offline bar visible, and the error message stays hidden.
- Codes 2758 and 1988 still turn the fields red and set the message without touching the bar.
- Clicking the SAML and OIDC buttons writes `flagValue1048576` and `flagValue4194304` into the stored credential.
- The dropdown lists exactly the standard and LDAP names when the config's modes include `flagValue1` and `flagValue16`.

Other callers of `setLoginController` and anything else still importing `widget.OfflineSnackBar` or `LoginHelper` still need a look.